When the OneView service delegates fail, such as StoragePoolServiceDelegate fetching a storage pool or the pool list, the exception is only printed to standard error and the caller gets null. These failures never reach the application's logs, which makes connection and REST errors hard to diagnose. Failures should be recorded through the normal logging, with message and stack trace.

Right now getStoragePool and the storage pool list method obtain a connection, call the resourceProvider, and catch two kinds of exception. The first is the HPOneView API version, REST and connection exception group. The second is a general Exception. Both catch blocks call printStackTrace and then return whatever was assigned, which is usually null. The null-on-failure contract is fine and callers probably depend on it, so I keep it. Only the destination of the error changes. In each catch I call logger.error with the exception message and the exception, so the stack trace goes into the logs. I assume a logger is available from OneViewServiceDelegate, but that still needs a check.

I keep the two catch blocks separate rather than merging them into one. That keeps the change small. getMessage can be null for some exceptions, but passing the throwable still records the trace. The comment saying exceptions are "printed" should now say "logged". The other delegates (storage system, network, SAS interconnect, alert, data center and so on) have the same pattern and need the same treatment. A test should force the resourceProvider to throw, then check that the method returns null and that an error was logged.